The promo scenario is hard to follow and risky to edit. Its lifecycle hooks, the controller it talks to, the frame ticker and the landscape-selection helper all have one-letter names. One of them, f, is both a field and a method, so the class comment's "until f() runs" could refer to either. I want the promo tasks to share a base whose hooks and members say what they do: per-frame tick, prepare, play, controller, ticker and landscape selection. The scenario's stage timing and setup must behave exactly as before.

Today PromoScenario extends i_2 and overrides three hooks. a(event) runs every frame and drives the stage machine. e() resets the stage to 0, sets the moment's GMT to a fixed 2014 evening, loads the "currentForPromo" and "forecastForPromo" JSON and queues landscape work on m_2.h().e. f() sets stage 1 and stamps stageStartMillis. The controller is the inherited field f, reached as f.a(), f.loadJson and f.config. The ticker is b, whose e() feeds the dt formulas in stages 2 and 3. Landscape selection is u(id, season). Because the method f() and the field f share a letter, "f.a()" and "until f() runs" read alike, and nothing in the names tells me when each hook fires.

The cause is the base class's naming, not the scenario logic. So I'd rather give the promo tasks a proper abstract base than pile comments onto PromoScenario. The new base extends Task and holds the controller as a final field. It takes the frame ticker from m_2.h().ticker and registers a listener that calls tick(event) only while isRunning(). start() calls prepare() and then posts play() through m_2.h().e.h, so play runs after the render thread has done what prepare queued. finish() asks the controller to switch to the next task, and selectLandscape wraps f0.F().y().f().select. The base's class comment states that whole sequence, so readers no longer need to infer it.

I could instead rename members on i_2 in place. But it isn't clear what else leans on i_2's letters. A fresh base with descriptive names lets me move the promo tasks over and then check whether i_2 has any users left.

In PromoScenario the work is mechanical, and the semantics must stay fixed. The overrides become tick, prepare and play, each keeping its body. Every f. becomes controller. and b.e() becomes ticker.e(). The anonymous Function0 inside prepare uses PromoScenario.this.f.config, and that has to become PromoScenario.this.controller.config or it won't compile. The class comment and the stage 2 comment name f() and b.e(), so they change along with the code. The stage 2 example (16 from the ticker and k of 1 give 19200 ms) still holds, because the formula doesn't change.

There are edge cases. Stage 0 still matches no branch, so ticks between start() and the posted play() do nothing. The new base also skips tick entirely when the task isn't running. I need to confirm the old i_2 didn't rely on ticks reaching a() before start or after finish. I also need to confirm its ordering of prepare, the queued render work and play matches the new base, probably the same but it needs a look. The cast to n on the controller's landscape in play is unchanged and still assumes that landscape type.

Elsewhere, the controller now needs switchTask() and must construct tasks with itself as the argument. Any other promo tasks extending i_2 have to move to the new base the same way. PromoScenario's constructor has to pass the controller up to the new base's constructor. A test should pin the lifecycle: prepare runs before play, play runs only after the queued render work, and tick is ignored while not running. It should also check that finish triggers the controller's switch. For the scenario, it should fix stage 0 as inert, play as setting stage 1 with a fresh timestamp, and the stage 3 dt as twelve times the stage 2 dt for the same ticker value.